The activation verification screen shakes its red tip text when the phone number or verification code is invalid, but that animation is driven through unreadable single-letter helpers (`iqi`, `iqh`, chained `.a(...)` calls). This makes the validation feedback hard to understand and maintain. The shake should read clearly at its call sites and keep the same 800 ms behaviour.

Both validation paths in BaseActivateVerifyFragment end the same way. One handles a bad phone number, the other a verification code whose length is not 6. Each sets the tip text and colours it br_red, then runs iqi.a(new iqh()).a(800L).a(tipView) before returning false. The chain seems to mean: take a shake effect, give it a duration, apply it to a view. Because every step is an overloaded `a`, nobody can tell that from reading it. I'll point these call sites at descriptively named classes in app.player: AnimationComposer.with(ShakeConfig).setDuration(800L).into(tipView). The call becomes one line at each site.

This is a naming change, so the behaviour must not move. The duration stays 800L, the same target view gets it, and both branches still return false. The renamed classes and methods are defined elsewhere, and every other user of iqi/iqh in the project has to switch over too. I still need to check whether those uses exist. A test should show that an invalid phone number or a short code still sets the error text and colour, starts an 800 ms shake on tipView, and returns false.